In CreatePostWithDrawingActivity, the code that builds a LibraryVideo from the saved-video extra stores it in a throwaway local before putting it in `video`. This adds noise for no reason. The assignment should be direct, with the same behaviour, so the block reads more cleanly.

Today, when the saved-video extra casts to a HashMap, the code builds a LibraryVideo inside an apply block. There it reads startTime, works out the duration, and sets the title with a hard cast. It binds the result to a local `obj` and only then assigns `obj` to `video`. Nothing else reads `obj`, so the temporary adds nothing. I'll assign the apply result straight to `video`. That is the idiomatic form and it keeps the construction in one expression.

Behaviour has to stay the same. A missing startTime still counts as 0. A non-String title still throws ClassCastException. If the extra is not a HashMap, `video` is still left untouched. Inside apply, `title` still resolves to the LibraryVideo's property and not the activity's, because the receiver is unchanged. The newInstance method of EditProfileImageSheet gets the same cleanup. No new test is needed beyond the existing ones that check `video` is filled from the extra.